The set-namespace pretty printer loses or corrupts parts of the document. Text that follows a child element inside its parent (mixed content) is dropped. Text containing characters such as & or < is copied unescaped, so the output is not well-formed. Processing instructions vanish entirely. An element with attributes from different namespaces that share a local name comes out with the same attribute twice. The output should keep all text in its right place, correctly escaped, and keep processing instructions. It should always be well-formed XML, because other tools read it back.

Right now `SetNamespaceHandlerImpl` decides whether to copy text with a single flag, `openElement_`. `startElement` sets it once the tag and attributes are written, and every `endElement` clears it. `characters` writes its chunk straight to `writeTagData` only while the flag is set. So text is copied only between a start tag and the next tag of any kind. Anything after a child's end tag is lost, including the tail of mixed content. The chunk goes out raw, so an ampersand or less-than sign in the source text produces broken output. `processingInstruction` has an empty body, so instructions are dropped silently.

A flag cannot fix this, because whether text belongs in the output has nothing to do with the last tag seen. SAX may also deliver one run of text in several `characters` calls. I will replace the flag with a buffer. `characters` only appends to it. Before writing a start tag, an end tag or an instruction, a small `writeText` helper flushes the buffer, escaped with `XMLString.convertStringToXML`, and then clears it. Escaping once over the whole collected text also means an entity reference split across calls is handled as one string.

Whitespace needs a rule. The old flag kept source indentation between tags from mixing with the stream's own indentation. I will keep that by writing whitespace-only text only when the stream is not pretty-printing. Any text with non-blank content is always written, whitespace included. This relies on `isPrettyPrintEnabled` on the output stream, and I still need to confirm it exists and is exposed on the interface. `endDocument` does not flush. Text after the root's end tag is only ignorable whitespace, so leaving it unwritten is fine. Whether non-indented whitespace before the root, once flushed by the first `startElement`, lands sensibly in the header still needs a look.

For instructions I will flush pending text, then call `addPI(target)` and append a space and the data when the data is non-empty. The stream leaves the instruction open until the next tag, text or instruction closes it. The stream's `endDocument` therefore has to close a pending start tag or instruction, and that change belongs in the stream implementation. Errors go through the same wrap-or-rethrow pattern as `startElement`.

The duplicate attribute comes from writing every attribute by its local name. Two attributes in different namespaces with the same local name, or one namespaced and one plain, collapse to one name written twice. I will skip a namespaced attribute when another attribute with the same local name either has no namespace or comes earlier. An unnamespaced attribute is never dropped, and the first of several namespaced ones survives unless an unnamespaced one shares its local name. Rewriting the namespaced attributes under the configured prefix would change meaning, so skipping is the honest option here. The same four problems live in `RemoveNamespaceHandlerImpl` and `PrettyPrintHandlerImpl`, so they get the same buffer, instruction handling and attribute rule.

Tests should pin down several cases:
- Text after a child inside its parent appears in place.
- `&` and `<` in text come out escaped.
- Text delivered across several `characters` calls is written once, in order.
- A processing instruction is copied both with and without data, inside and outside the root.
- Whitespace-only text is dropped when indenting and kept when not.
- An element with a plain `x` and two namespaced `x` attributes produces a single `x` carrying the plain value.
- The output of each case parses again cleanly.